Our tests check the raw translation keys that players never see, for example "event.forestryadditions.mutation_omen.title: event.forestryadditions.mutation_omen.details_chance[7.3]". A missing or wrong language entry, or a formatting mistake in the percentage, would go unnoticed. I want the tests to check the English text a player actually reads. The mutation omen overlay should read "Mutation omen: bees nearby may mutate". When the chance is shown it should add the chance, as in "(7.3% chance)" or "(50% chance)". The same applies to the chat messages, action-bar messages, tooltips and screen text of this mod.

Right now the test environment renders a translatable component as its key. Any arguments come after it in brackets. So the omen overlay in the sync packet test comes out as the title key, a colon, and the details or details_chance key, with the chance in brackets. These assertions only show which key was picked and what number was passed. They say nothing about the real sentence or how the number is formatted inside it. The cause is that translations are not resolved against the mod's English language file, and probably not against the vanilla one either, since "container.inventory" is also expected to become "Inventory".

I want key lookups in the tests to resolve against the English resources, so the components render as real text. The other option is to keep checking keys and test the language file on its own. That keeps the two halves apart, and a wrong placeholder could still pass both. Keys that have no entry, like "block.forestry.upgraded_bee_house" or the Forestry bee modifier keys, will probably still fall back to the key with bracketed arguments, and those expectations stay as they are.

For this class I update the three overlay strings. The rounding needs care. A chance of 7.25 shows as "7.3%" and 50 shows as "50%" with no decimals, so the tests should pin the number exactly as it appears. The empty-overlay checks for an expired omen, for being outside the look radius and for clearing stay unchanged. The same kind of update is needed in the other test classes that check omen text, screen labels, tooltips and chat, and whatever is set up to load the language data needs a look.